The account screen's task card keeps its icon URL in an observable named `taskTitle`, exposed through `getTaskTitle()`. `showTask` fills it with `task.getIcon()`, and the list binding hands it to the image loader as an image source. Anyone reading the view model or the binding will expect a title string and can easily wire it to a text view or put a real title into it. The field should be named for what it holds, the task icon, in both the view model and the binding. Icon loading, placeholder handling and refresh behaviour must stay exactly as they are.

Today `AccountViewModel` holds an `ObservableField<String>` called `taskTitle`, built in the constructor and set in `showTask` to `task.getIcon()`, or null when the task is null. The generated-style `RecyclerListBinding8` reads it through `getTaskTitle()` under dirty mask 0x38 and registers it at slot 3. It stores the value in `viewModelTitleGet` and passes that with `redeemPlaceholderRes` to `BindingAdapters.loadImage` on `iconImage`. The value is always an icon reference and is never shown as text. The name is the only thing wrong, and the comments there already have to explain that "the task title string is passed as the image source".

I am doing a plain rename, not changing what `showTask` writes. Putting the real title into `taskTitle` and adding a separate icon field would change behaviour and need a new observable slot and dirty flag. No text view consumes a title here, so that would be dead weight. Renaming to `taskIcon`, with getter `getTaskIcon()`, leaves the observable registration index 3, flag 0x8, the 0x38 mask and the call to `loadImage` all where they are. Only the identifiers change: the local `viewModelTaskIcon`, `viewModelTaskIconGet`, the comment describing what 0x38 covers, and the flag 3 entry in the dirty-flag map.

Edge cases stay as they are. With a null view model the placeholder stays 0 and the icon string stays null. With a null task the icon is cleared to null and `loadImage` still gets the placeholder. The comment near the `loadImage` call that says the title string is passed as the image source becomes stale after the rename. It probably needs rewording, although this rename does not touch it. Other callers of `getTaskTitle()`, such as layout XML expressions like `viewModel.taskTitle` or other bindings, still need a search across the project, because the old getter disappears. If a layout file drives this binding, its expression has to change too, or the next regeneration will break or revert the binding.

A test should pin down that after `showTask` with a task whose icon is some URL, `getTaskIcon().get()` returns that URL. It should also check that `showTask(null)` leaves it null. At the binding level, a change to the observable should still trigger `loadImage` on `iconImage` with the current icon and `redeemPlaceholderRes`.